When the dashboard opens with an expired access token, several requests fail with 401 at the same time. Each one triggers its own session renewal using the same stored refresh token. The server accepts that token only once, so the other renewals are refused. Each refusal logs the user out, even though one renewal just succeeded and stored a fresh session. Users with a perfectly renewable session get thrown back to the login screen. A refused renewal should only log out when no valid newer session exists.

Today `authenticate` builds a renewal call from the stored `tokenObject?.refresh_token` and enqueues it. In `onResponse`, a successful response saves the new refresh token, login and token objects. Any non-success response calls `logOut()`. When the dashboard fires several requests in parallel, every 401 enqueues its own renewal carrying the same refresh token. Only the first is honoured, and the rest come back rejected. Whichever rejection lands, before or after the success, logs the user out and discards the good session.

I don't want to serialise or deduplicate the renewals inside `authenticate`, because that would rework the flow around the enqueue. Instead I'll count renewals in flight with an `AtomicInteger`. I increment it just before enqueueing and decrement it first thing in both `onResponse` and `onFailure`. A rejection then logs out only if two things hold: no other renewal is still pending, and the stored refresh token still equals the one this call sent. The first check covers a rejection arriving before the winning renewal answers. The second covers a rejection arriving after another renewal has already stored a newer session. `onFailure` still logs out unconditionally. It is a transport failure, not a refusal, so I leave that behaviour as it is apart from keeping the counter balanced.

The test should expire the tokens, open the main activity so its calls run in parallel, and let the work settle. It should then assert three things: the user is still logged in, no `LoginActivity` was started, and the stored auth token maps to an unexpired server token. I'll repeat this a few times to catch ordering variation. The existing single-call test still has to show that a truly refused renewal logs out.